The ad classes are being moved out of the app.ads2 package into a top-level ads package, so every caller of AdManager has to import it from the new location. SearchActivity_D's videoColumn field is vague about what it holds and should read as the selected video. Both changes are wanted because consistent names make the ad-completion flow easier to follow.

This Unity show listener works on a SearchActivity_D reached through target.G. When the ad completes, it builds an AdManager from the activity's application context and calls loadInterstitial. It then reads the activity's videoColumn into a local named selectedVideo and calls openPlayer with playPosition. The local is never used after that. Two things in the project are moving. AdManager is leaving app.ads2 for the ads package, and SearchActivity_D's public field is being renamed to selectedVideo. So this file needs the new import and the new field name, or it will not compile.

I am keeping the local read instead of deleting it, so the behaviour stays exactly the same. Every other listener that touches SearchActivity_D needs the same update, and FullScreenCallback does too. The load listener left in app.ads2 now has to import ads.AdManager explicitly. I should search the project for any leftover videoColumn or app.ads2.AdManager references. A build that compiles cleanly is the real check, and the ad-complete path should still open the player at playPosition.